The TaxableServiceAmount on invoices is typed as a whole number, even though every neighbouring amount (extra expense, extra expense tax, taxable expense) is a decimal. Amounts with cents would be truncated or fail to bind from JSON. The field needs to carry decimal values consistently in both invoice models, through JSON binding, getters and setters, and parcel round-trips, just like the other amounts.

Right now taxableServiceAmount is declared Integer in InvoiceModel, along with its getter and setter. The parcel constructor casts the value it reads to Integer. The same is true in InvoiceDetailModel, where the comments spell out the coupling: the write side uses writeValue, the read side casts to Integer, and a mismatched cast would throw a ClassCastException. Because the field is Integer, a JSON value for TaxableServiceAmount with a fractional part cannot be held faithfully. The sibling amounts are all Double, so this field is the odd one out. I think it is just a typing mistake, not a real constraint.

The fix is to make the field, getter, setter and read cast Double in both models at once. writeValue takes the boxed type as-is, so the write lines stay untouched. Once the read casts to Double, the two sides line up again. The explanatory comments about the Integer coupling become obsolete and should go. I'll keep the null-when-absent behaviour in the getter docs. The field order in the parcel stays the same. Callers of getTaxableServiceAmount or setTaxableServiceAmount that expect an Integer probably need a look. A test should parcel and unparcel each model with a decimal value and with null. It should also deserialize JSON with a fractional TaxableServiceAmount and check the value is preserved.